Screens that read navigation extras from saved state each decode the bundle with an assorted shared serializer or format object. A mismatch can decode the wrong extras type and fail only at the cast. Each screen should decode against the exact serializer for its own extras class, so argument handling stays consistent and the types stay checked.

In BlockedCustomerFlow the init block takes the bundle stored under the NAV_KEY entry. It decodes that bundle with DataSerializer.blockedCustomer, then casts the result to BookingNavigationExtras.BlockedCustomer. Any RuntimeException is wrapped by NavArgumentErrors.navArgumentError. It is unclear what that shared serializer actually describes. Passing a general or polymorphic descriptor lets the decoder accept whatever type the bundle holds, and a wrong type is caught only at the cast. I will switch to BookingNavigationExtras.BlockedCustomer.serializer() so decoding targets the concrete class. I am keeping the cast and the try/catch as they are, so a missing bundle and a decode failure still raise the same error naming the class.

The same substitution is going into the other view models, each with its own extras class's serializer(). For every class touched this way I need to check that it is annotated @Serializable. A test should put an encoded BlockedCustomer in the bundle and confirm it decodes. It should also confirm that an absent bundle and malformed data still raise the nav-argument error for that class name.